In the operator test session, the one-time setup for hosting screens as tabs runs whenever the session's list of tabs is empty, not just on the first call. If that list is ever empty again later in a session, opening another tab repeats setup meant to run once. Setup should run exactly once per session. The visitor-side message fetch should also share the session's common way of reading a server response.

Today `tab` decides whether to do its first-time work by checking `tabs.isEmpty()`. That work includes building a `FakeFeatureFlagsImpl` wrapped around a `FeatureFlagsImpl`, because Robolectric's package manager can't answer the SDK-sandbox check of an embedded start. Using the list as the signal ties two ideas together: "which tabs exist now" and "have we prepared the host yet". If anything empties `tabs`, or a tab is never added after setup, the next call repeats the setup. I'd rather keep a separate `hostingTabs` field, set to true as the first step of that branch, so the setup happens once no matter what happens to the list. Changing how tabs are tracked to keep `isEmpty` meaningful would be more fragile.

Separately, `visitorSees` opens an `HttpURLConnection` itself and decodes the body as UTF-8. I'll route it through the session's `fetch` helper so reads stay consistent, though I still need to check that `fetch` decodes the same way. A test should open a tab, leave the list empty again, open another, and confirm the setup does not run a second time.